In the knowledge section, articles do not behave as distinct articles. Opening an article under 妈妈生活 or under 两性生活 gives a detail page address that only ends in a generic "?type=1&id=4". Comments posted there therefore cannot be told apart from other categories' comments. Each article should have its own detail page and comment thread. A comment left on a 两性生活 article should show up on that article's page, next to its title, and never on 妈妈生活's first article. Users rely on comments staying with the article they were written about.

Today the K2 check in readsInfoCategoryArticles only asserts that the 妈妈生活 article's information_detail_url ends with "?type=1&id=4". So the detail extra carries a fixed id and no per-article page. The 两性生活 part of the test stops at the article list; it never opens an article. That means nothing pins down which page a 两性生活 article loads or where its comments land. The cause is probably that the served article data gives every article the same id and detail URL, or builds the URL from something not tied to the article. Any category's comments would then be sent with the same identity. The same "every list shows the same items" pattern appears on the video side, where albums and story sections are being made to list their own content. This looks like part of one broader fix to the backing data.

I want each article's URL to be its own page, with the id in both the path and the query: "/204.html?type=1&id=204" for the 妈妈生活 article and "/304.html?type=1&id=304" for the 两性生活 one. Matching only the query suffix is too weak. The page the screen reloads after a comment must itself be article-specific, so the test has to fetch that page and look inside it, not just compare strings.

For the extended test, I log in with HomeJobsTest.login right after opening, because posting a comment probably requires a signed-in user. Then I open the 两性生活 article and tap comment_edit_btn. I find the DialogFragment by its "tag" in the support fragment manager, fill view_comment_edit and press view_comment_send, then settle. A small read helper opens the URL and decodes it as UTF-8. The page must contain both the article title 孕早期同房要注意什么 and the new comment. Replacing 304 with 204 must give a page without that comment. This is the cross-category leak I care about. The method now declares throws Exception because of the network read.

Edge cases include comment text with non-ASCII characters, which is why the read decodes explicitly as UTF-8. The order of login relative to opening may also matter, and it still needs a check that login after the activity starts is picked up when sending. Whatever serves these pages also has to render stored comments per article. I still need to look at that rather than assume it already does.